Two existence checks in the sync file helper run a raw query on the directory path, or on the path plus user id. Each one reads the cursor's row count and returns without closing the cursor. Repeated syncs therefore leak cursors and database resources, which can bring warnings and eventually failures. The checks should release their cursors and keep returning the same results.

Both methods build a SELECT on DIRECTORY_PATH, and one of them also filters on USER_ID. They call db.rawQuery and branch on mCursor.getCount() > 0, returning false when a row exists and true otherwise. The cursor is never closed, so every call leaves an open cursor behind. Android eventually complains about finalized cursors that were never closed, and under heavy use the leaks can exhaust cursor windows. I'll store the count in a local variable, close the cursor, and then branch on the stored count, so the returned boolean is unchanged.

A try/finally would also cover a throw from getCount, but getCount is the only thing read here and the branches only return constants. Reading the count before closing is enough. Other query methods elsewhere probably have the same leak and still need a look. A test should check that each method still returns true for an unknown path and false for a stored one, and that the cursor ends up closed.